The installed-apps screen scans packages on a background thread. While it runs, that thread clears and refills the same lists the user-apps and system-apps tabs are showing. If the user switches tabs or the list redraws mid-scan, the adapter can read a list that is half-built or changing, which may cause wrong rows or crashes. The tabs should only ever show lists the UI thread owns. Those lists should be replaced with the full results in one step once the scan is done, so users never see a partial or shifting list.

Right now the scan thread clears systemAppList and userAppList and then adds each entry to them as it walks the packages. It also fills systemAppInfos and userAppInfos with the same objects. Those two are marked unused and nothing seems to read them. The RecyclerView adapters are built from the *AppList lists, so the lists a visible adapter holds are changed off the main thread without any notice to the adapter. That breaks the rule that adapter data changes on the UI thread. It also leaves a window where the tab shows an empty or partly filled list.

I'd rather not add locks or synchronized wrappers. The lists already exist in pairs, so I'll split the roles. Of each pair, the scan thread writes only to the *AppInfos list. When the handler gets message 0, which the UI thread handles, it clears each *AppList and fills it with addAll from the matching *AppInfos before deciding whether to set the adapter. The @SuppressWarnings("unused") notes come off, and a short comment on the fields says who owns which list.

One gap is left. A second scan could start while the handler is copying and clear the *AppInfos lists at that moment. I still need to check whether anything can start a scan again before the previous message is handled. Other places that read userAppList or systemAppList, such as the tab switch or search code, probably need a look too. They should rely only on the UI-thread copy, and no path should reach into the *AppInfos lists. A test should check that after the scan message is handled, both *AppList lists match the scan results. It should also check that they hold their old contents, unchanged, while a scan is still running.